The floating video call window has two rough edges. The call timer shows minutes from 1 to 9 without a leading zero ("1:15"), while 0 and 10 or more show two digits ("00:00", "10:05"), so the display shifts width and looks inconsistent. Also, when the user lets go of the dragged window, it can jump vertically instead of staying at the height it was dragged to. Both should look steady and predictable.

In setTheTimerTime, minuteStr becomes "00" only when minuteLong is exactly 0; any other value is used as is, so single-digit minutes come out unpadded. I'll pad whenever minuteLong is below 10 by putting "0" in front of the value, which gives "00" for zero as before and "01" to "09" for the rest. Two or more digits stay untouched, so 605 still gives "10:05". I'll update the comment that describes the old rule. A test should pin 0, 75, 599, 600 and 605.

In the touch listener, ACTION_UP snaps x to 0 or parentWidth, then sets y to paramY plus the raw Y change since ACTION_DOWN. ACTION_MOVE places y with a finger-based formula, raw Y minus PhoneUtil.dip2px(mContext, 70), and that probably differs from the delta formula by the offset between the touch point and the view's top. So the window jumps on release. Rather than switch the move handler to the delta form, I'll use the same finger-based formula on release in both branches, so y stays where dragging left it and only x snaps.